Opening a door from the app does not work for real residents: every lock connection uses a fixed placeholder key instead of the signed-in user's own mobile key. The horizontal progress bar also keeps showing after an unlock attempt ends. Residents need to open doors with their own key.

Right now the OpenDoor fragment hands justinBle.a a new a_2 built from RECEIVED_MOBILE_KEY, a constant set to "YOUR_MOBILE_KEY". Every resident therefore connects with the same placeholder, which no lock will accept. The user's real key identifier already lives in TorlezaClass as mysmobileKeyID, probably filled in at sign-in or when a key is issued. So I pass that value and drop the constant entirely rather than keep it as a fallback, since a fake key would only hide the missing-key case. I still need to check what mysmobileKeyID holds for a user with no key, such as "0" or empty, and whether OpenDoor is reachable in that state.

finishExecution is currently empty, so progressBarHorizontal stays visible after the attempt ends. I make it set that bar to INVISIBLE. A test should sign in as a user with an issued key, tap open, and confirm that the SDK receives that user's key ID and that the bar is hidden afterwards.